The article list misbehaves in a few places. Rows for native ads use a layout without a summary and without read or liked marks, yet the adapter binds them like articles, which probably crashes or shows marks that make no sense on an ad. Publication dates shorter than the display limit lose their last character, and an empty date string probably throws instead of showing nothing. Loading the ten background pattern images also opens asset streams that are never closed. Ad rows should render cleanly, short dates should appear in full, and the pattern assets should not leak resources.

Today the adapter's row binding treats every entry the same way. It sets the visibility of imgIsRead and imgIsLiked from getIsRead and getIsLiked. In the rebinding branch it sets the text colour on the feed name, date, headline and summary views. It then fits the summary against the headline and image when the line count is non-zero. Finally it strips a leading "hasSummary;" marker and sets the summary text. A native ad row has no summary view and should carry neither mark. The holder's summary field for such a row is probably null, and the mark views are probably absent or meaningless too. Binding an ad therefore either crashes or shows state that does not belong on an ad.

My fix is to branch on the article's own native-ad flag. The mark block and the summary block go inside a check on getIsNativeAd, and so does the summary colour. The headline, feed name, date and image handling stay shared, because ads use those too. I could null-check each holder view instead, and the code loosely invites that. But it would quietly hide a real binding mistake on an ordinary article. The flag on the article is what decides which layout the row uses, so it is the right thing to test. The rebinding-skip check and the tag written back afterwards stay as they are.

The date bug is an off-by-one. The code takes substring(0, Math.min(11, pubDateTemp.length() - 1)). Any string of 11 characters or fewer loses its last character. An empty string gives an end index of -1, and substring throws. Using the length itself keeps the 11-character cap for long dates and shows short ones whole. An empty string becomes an empty substring rather than an exception. The null case still shows "NA".

For the patterns, the loop runs over indices 0 to 9 and passes the result of getAssets().open straight into BitmapFactory.decodeStream. The stream is never closed, so each adapter construction leaks ten asset streams. I will hold the stream in a local, decode it, then close it. The surrounding try already catches IOException, so close() fits there without extra handling. I am not moving the close into a finally block. A failure inside decodeStream usually comes back as a null bitmap rather than an exception, though a stricter cleanup could be added later.

Other pieces move at the same time. The database upgrade now checks for existing columns before adding them. The WiFi wake lock keeps the saved sleep policy while the lock is held. The RSS handler tests gain cases for https search feeds and per-item fields. None of those touches this adapter. Still, I should check where native ad entries are inserted into the list and confirm that their view holder really leaves the summary and mark views unset, so the branching matches the layout.

Tests should pin down several things. A date string of length 11 or less must be shown unchanged. A longer one must be cut to 11 characters. An empty date must bind without throwing. An ad entry must bind without touching the summary view or the read and liked marks. For ordinary articles the marks must behave exactly as before: the read mark hidden when unread or liked, and the liked mark shown only when liked. If possible, one test should also confirm that the pattern drawables still load after the streams are closed.